The view binding classes for the xunfu dialogs, activities and conversation items look up their child views through R.ViewIds.*, so they reference the wrong resource class. They should use the standard R.id constants, so the bindings compile and resolve each child view by its real id.

In DialogXunfuCardPowerCardBinding, the bind method walks a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks on the first null. The constants come from R.ViewIds (btn_close, content_layout, tab_title, xunfu_content). View ids live in R.id, so this reference is probably wrong and will not compile. The fix is a one-for-one rename to R.id. I keep the same names and the same lookup order, because the order decides which missing id gets reported. Adding an alias class instead would only hide the inconsistency.

The same substitution has to happen in every sibling binding: TeachList, HitTag, SecondList, ActivitySecondXunFu, ConversationItemXunfuRequestSend, DialogAskForXunfuNew, and probably others. Ids in mixed forms such as listView, friendMark and more_line must match the layout exactly. A test should inflate each layout and bind it. It should also drop one view and check that the reported missing id is the first absent one.